In the clinical overview orders list, the order status text sometimes shows the wrong colour. Rows whose status is neither the green status nor draft can keep the green or orange colour left over from an earlier row. This happens after scrolling, or once more orders load and rows are reused. A status with no special colour should always appear in the layout's normal text colour, so staff are not misled by a colour that belongs to another order's status.

In onBindViewHolder the status TextView gets a colour only in two branches. One sets colorGreen for a status matched earlier in the chain, and the other sets colorOrange25 when the status equals title_darf. Any other status falls through without touching the colour. Because RecyclerView recycles DiagnosesViewHolder instances, a view that last showed a green or orange status keeps that colour when it is rebound to an order whose status needs neither. The cause is the missing else branch that resets the colour.

I could hard-code a reset colour, say a black resource or textColorPrimary. But the real default lives in layout_orders_item, and that could be a theme attribute or a ColorStateList with state-dependent colours. A single int from ContextCompat.getColor would flatten it. I'd rather capture the TextView's own getTextColors() once, from a freshly inflated holder in onCreateViewHolder before any bind has changed it, and keep it in a field on the adapter. Then a final else branch in the bind restores that ColorStateList. The first holder is created before it is ever bound, so the captured value is the untouched layout default. The null guard in bind is only defensive.

A test should bind a row with the draft status, then rebind the same holder with an unrelated status. It should check that the text colours equal the layout default and not orange. The same check applies after a green status. A status with the existing green or draft values should still get its specific colour.